The playlist manager has three problems.

First, when the loader reports a failure without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its reason, and that is misleading. A failed load should report ERROR_LOADING.

Second, after a cancelled expansion the code goes on running. Once CANCELLED_EXPANDING has been set and broadcast, that request should stop there.

Third, AudioService's expansion callback receives the unexpanded input playlist. Meanwhile currentPlaylist and the PLAYLIST_EXPANDED broadcast carry the expanded one. All three should agree on the expanded playlist, so that listeners see consistent data.

In loadPlaylist, the code calls playlistFile.load and then returns null if isCancelled() or hasFailed() is true, without changing the status. Both cases leave the status at LOADING, which the caller set. The doc comment and the PLAYLIST_NOT_LOADED comment state this plainly: a listener gets STATUS=LOADING when the loader failed without an exception. That value is indistinguishable from "still working." The reason comes from lumping two different outcomes together. A cancel really is "nothing happened," but a failure is an error and deserves the same ERROR_LOADING status that the IO-exception path gives. So in the early-return path I will set ERROR_LOADING when hasFailed() is true, and leave cancel untouched. I won't split the combined condition into two separate returns; keeping one return and adding a status set first is the smallest change. Both comments need updating to match.

The expansion path in onHandleIntent has a cancelled branch. It sets CANCELLED_EXPANDING, calls broadcastError with inPlaylist.id, and then falls out of the if/else chain into the code that follows. That code probably reaches the "playlist != null" check or other error handling, and could overwrite the status or broadcast a second time. An explicit return after the cancel broadcast makes a cancel terminal. One thing needs a look: this branch dereferences inPlaylist.id before the inPlaylist != null check. That ordering is unchanged by this fix.

On success, AudioService.onPlaylistExpanded receives inPlaylist, while the comment says currentPlaylist and the broadcast use the expanded playlist. Passing playlist makes all three consistent. The comment needs rewriting. The redundant inner null check can stay.

The other PlaylistManager variants share all three issues, so each gets the same treatment. Tests should pin down three things. A loader that reports hasFailed() with no exception should yield a status of ERROR_LOADING, and the NOT_LOADED broadcast should carry that value. A cancelled load should still report LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion should hand AudioService the same expanded instance that the broadcast carries.